In the clean-up screens, some local variable names are vague or say the opposite of what the value holds. In the picture clean fragment the fetched images are called `list1`, and the kept items are called `filter`. These names should read accurately, so the code is easier to follow and less likely to be misread.

In `PicCleanFragment`, `fetchData` subscribes to the image list observable. The lambda parameter is named `list1`, which sits awkwardly next to the fragment's own `list` field. After a delete, the click handler keeps the rows where `!it.isChecked` and names that result `filter`. That shadows nothing, but it describes the operation rather than the value. I'll rename the lambda parameter to `images` and the filtered result to `uncheckedList`. These names match what the values actually are. In `FileCleanFragment` the same filter result is called `checkedList`, which is the opposite of its contents, so it gets `uncheckedList` too and the fragments read the same way.

This is a pure rename. The filter predicate, the clear-then-addAll sequence and the adapter refresh all stay the same, so behaviour does not change. There is nothing new to test beyond checking that the project still compiles. The existing delete flow should still leave only the unchecked items in the list.